The tab click listeners in the collage text editor call setVisibility with bare integers such as 0 and 8. Every one of them needs a comment explaining that 0 means visible and 8 means gone, and those comments get copied along with the code. Readers should be able to see at a glance which panels each tab shows and hides, without decoding magic numbers or relying on comments that can drift out of date. Behaviour must not change.

Right now StickerTabListener2's onClick sets optionsLayout and the six panels (fontGrid, colorGrid, backColorGrid, shadowColorGrid, linkLayout, outlineBackColorLayout) using literal 0 and 8. A comment above them translates those numbers. The same pattern repeats across the sibling listeners: ShapeTabListener2, the StickerTab One/Two/Three click listeners, StyleTabClickListener, and ToggleKeyboardClickListener, whose class comment also decodes the keyboard flags. Literal ints compile fine, but they hide intent. Nothing stops someone from typing 4 (INVISIBLE) when they mean GONE.

I'll switch each call to View.VISIBLE and View.GONE. android.view.View is already imported for OnClickListener, so no new import is needed. These constants have the same values as the literals, so the panels end up in exactly the same shown and hidden states. For StickerTabListener2 that means shadowColorGrid and outlineBackColorLayout visible and the other four panels gone. I could pull the six-panel toggling into a shared helper instead. The comments even note that adding a panel means editing every listener. But that would change structure across many files, and it is not what I'm after here. The part of the comment about keeping the panel set consistent with the other listeners still applies, so I keep it and drop only the number decoding.

I'll go through each of the other listeners and make the same substitution and the same comment trim. Any other setVisibility calls with raw numbers probably need a look as well. Since behaviour is unchanged, a test only needs to pin that down. After clicking this tab, shadowColorGrid and outlineBackColorLayout should report VISIBLE, and fontGrid, colorGrid, backColorGrid and linkLayout should report GONE.